Several job tests repeat the same four lines to put the device in San Francisco: they build a Location at 37.7749, -122.4194 and store it in SharedCurrentLocation. The copies can drift apart, and they clutter tests whose point lies elsewhere. The tests should share one way of saying "the device is in San Francisco."

In the inbox test, pingedMessageShowsBadgeAndConversationUntilRead builds an android.location.Location by hand with latitude 37.7749 and longitude -122.4194 and hands it to SharedCurrentLocation. The shout and venues tests do exactly the same thing. StubSession is already the common fixture these tests lean on, so I am moving the setup there as a static helper, inSanFrancisco, which each test calls instead of its own copy. I could have added a base test class or a JUnit rule, but the tests already go through StubSession for pointers and Parse calls. A static helper fits that pattern and does not touch the rule's lifecycle.

After the swap, this file no longer needs its imports of Location and SharedCurrentLocation, so both go. The helper has to use the same coordinates so that nothing nearby changes. That matters in the venues test, which also writes "37.7749" and "-122.4194" into preferences. Those preference writes stay in that test, since the helper only sets SharedCurrentLocation. No new test is needed. Calling inSanFrancisco where the four lines stood keeps the location in place before the notification channel and activities are set up.